The streaming session and the playback pieces around it pass their shared mutable state through a home-grown holder class: the current job, the PCM stream, the buffer, and a boolean holder in the chunk loop. Each helper uses it as a small box around one value, and the same box objects are handed between these classes. It is a one-off type with an unclear constructor argument. We want all of these shared slots to use the Kotlin runtime's standard reference holders, so every collaborator agrees on one well-known type and behaviour stays exactly the same.

Right now `StreamingSession` builds its shared state as `Holder4` instances. The job holder and the stream holder are both created with `new Holder4<>(0)`, and the stream holder then gets a fresh `ByteArrayOutputStream` in `value`. The buffer holder comes in through the constructor. These boxes are shared on purpose. `startRecognition` reads `jobHolder.value`, cancels any previous job, and stores the newly launched `RequestErrorHandler` job back into the same box. `resetBuffers` empties the current stream and swaps in a new one. `finishChunk` and `PlaybackStarter` work on the same boxes. The code relies on every participant seeing the same mutable cell.

The trouble is the type itself, not the logic. `Holder4` is a bespoke wrapper, and its `0` constructor argument has no meaning I can read from the call sites. The chunk loop also uses a separate `BooleanHolder`. Kotlin already has `Ref.ObjectRef` and `Ref.BooleanRef`, the standard boxes for captured mutable variables, with a no-arg constructor and a plain `element` field. Moving to them drops the guesswork about that argument and puts every class on one vocabulary. I also considered `AtomicReference`. I'm not using it, because it would quietly change the semantics these paths rely on and would need different read and write calls. The aim here is the same behaviour with a standard type, and `ObjectRef` is a field-for-field match for how `Holder4` is used.

The key edge case is the initial value. `startRecognition` treats a null job as "nothing to cancel". A fresh `ObjectRef` has a null `element`, so the first launch should skip the cancel just as it does now. I still want to confirm that `Holder4(0)` really started out null and not with some sentinel. The stream holder is assigned right after it is created, so its starting value doesn't matter. `resetBuffers` keeps its documented quirk: anyone still holding the old stream keeps an emptied one, because the reset happens before the replacement. That is unchanged. I'm not adding or removing any visibility guarantees on these fields. If cross-thread visibility is a concern, that is a separate question.

The change has to land in every class that shares these cells, or the signatures won't line up. That covers the `StreamingSession` field and constructor, `finishChunk`, `resetBuffers`, `startRecognition`, and the local holders in the invoke body. `PlaybackStarter` needs its fields, its constructor and its `.value` reads and writes switched. `PlaybackCoroutine` needs its constructor parameters and job and completion fields changed. `ChunkLoop` needs its object holders changed and its `BooleanHolder` turned into `Ref.BooleanRef`. Each file also needs the `kotlin.jvm.internal.Ref` import.

Beyond those four classes, `RequestErrorHandler` receives `bufferHolder`, `jobHolder` and `streamHolder`, and `MlKitSynthesisFlow` receives the result, context and pending holders. Both probably need the same treatment, so I still need to check them. After that I'll search for leftover `Holder4` or `BooleanHolder` uses to decide whether those classes can go.

For tests, I want to pin down the behaviour that depends on the box semantics:
- A first `startRecognition` on a fresh session launches without trying to cancel anything.
- A second call cancels the job stored by the first and replaces it.
- `resetBuffers` leaves the previously held stream empty, installs a distinct new stream, and clears all completed flags to false.
- `PlaybackStarter` takes its byte snapshot from whatever stream the shared holder currently points to, so a reset between two invocations shows up.
- The chunk loop's boolean completion flag is still seen by the collector it hands it to.